On the late-open/early-close report screen, taking a photo is unreliable. If the system destroys the activity while the camera app is in front, the captured photo's file location is forgotten when the user comes back, so the photo is lost. Also, after a user has once denied the camera permission, pressing the camera option silently does nothing. Both paths should lead to a usable photo.

FILE_TO_SAVE holds the file that startCamera probably hands to the IMAGE_CAPTURE intent as the output target. It lives only in a field, and onCreate never restores it; it resets photorawdata to an empty string. When the activity is recreated during the camera round trip (rotation, or memory pressure while the camera app runs), FILE_TO_SAVE is null when the result arrives. Whatever reads the captured image afterwards then has no file to read. I'll override onSaveInstanceState to put the absolute path into the bundle when FILE_TO_SAVE is non-null. In onCreate, inside the existing try block, I'll rebuild the File from that path when savedInstanceState carries it. A fresh launch has a null bundle, so nothing changes there. Storing the path string avoids needing the File to be serializable. I still need to check that onActivityResult relies only on FILE_TO_SAVE and not on other fields that also get lost.

The dialog's click handler calls shouldShowRequestPermissionRationale and has an empty branch when it returns true. So once the user has denied camera access, every later tap does nothing. Since there's no rationale UI to show, I'll drop the check and always call requestPermissions with request code 0 when CAMERA isn't granted. A test should recreate the activity between startCamera and the result and confirm the photo is still found. It should also confirm that a tap after one denial brings up the permission prompt again.